When the new-install wizard is recreated, as happens on screen rotation, it does not keep working. The device SN page cannot be rebuilt the way the system restores fragments, so after recreation the installer cannot carry on from the page they were on. The wizard should survive recreation. The SN page should come back and still accept a device ID and name, and Next should move on to the address page as it does without rotation. A regression test should guard this.

Today InstallDeviceSnFragment takes its OnInstallListener as a required constructor property and modelType as a constructor property that defaults to 0. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor and no access to those values, so the restored SN page either cannot be built or has no listener to tell the wizard to advance. modelType is lost too, because it only ever lives in a field.

I give the listener parameter a default too, so a no-argument constructor exists. I put modelType into the fragment's arguments, which survive a restore, and read it back from there. For the listener I keep the one passed in when there is one. If there isn't, I fall back lazily to the host activity cast to OnInstallListener, which is probably NewInstallActivity. The fallback has to be lazy because the activity isn't attached at construction time. Saving the listener in the bundle is not an option, since it's a callback object. The other wizard pages and the warning screen's tab fragments probably need the same treatment, and I still need to check them.

The test opens NewInstallActivity for a signed-in installer and recreates it with the shared recreate helper. It then finds the single restored InstallDeviceSnFragment among the fragment manager's fragments and fills in the device ID and name. After a Next click, it waits for new_install_pager to reach item 1. That pins down both that the restored fragment exists and that its listener is wired to the live wizard.